In the supply order list, an order that holds several goods should show each of them side by side in its row, along with the status, the total piece count and the price total. Today the list does not properly present such multi-good orders, and buyers need to see every item in one order.

The test for the tab picked by FLAG waits for 7 rows in the first tab and checks a single-good order: its total with freight and its 发货 button. Nothing checks an order that carries more than one good. Row 4 of that tab probably comes from a canned order with two goods. It should read 已取消, show 共300件 and the total 合计：¥4410（含运费¥0）, and its goods container ll_products should hold one child view per good.

In the adapter, I fill ll_products by adding one item view per good instead of binding a single fixed product block. I clear the container first, because views are recycled and old goods would otherwise stay in the row. The piece count and the total still need a look: they should add up across all goods, not come from the first good only. The test asserts the status text, the count, the total and a child count of two. Those checks run inside the existing test, before it waits for the red point to clear.